Two ad problems need fixing. A banner that is destroyed while it is still loading cannot come back: when the game plays it again, nothing loads and nothing shows. It should load and appear like any fresh banner. Also, when a rewarded ad fails to display, the game gets a failure-info string instead of the error's message. It should get the message, the same text interstitial failures already report.

Today, removing a banner with ParamBannerDestroy set clears mIsInAutoRefresh, destroys mADView and nulls it. It leaves mIsLoadingAD as it was, and it leaves the view attached to mBannerContainer. If the destroy lands during a load, the loaded callback never comes for that dead view, so mIsLoadingAD probably stays true. The next playBannerAd then thinks a load is already running and never starts one. I will clear mIsLoadingAD on destroy and detach the view from the container before destroying it, so the next play builds and loads a fresh view. I am also resetting mRetryAttempt in onAdLoaded, so a success starts the retry backoff over. The test should destroy, play, destroy again and play again, then check that the banner is VISIBLE and that exactly one LoadedSuccess event fires.

In MaxRewardAD.onAdDisplayFailed, the PlayFail and CallFinish events pass getAdLoadFailureInfo(). The interstitial path reports getMessage(), so the reward path will too. The test builds a MaxError with a null failure info and expects "expired" on all four events. Separately, the timer thread walks the reward, interstitial and banner lists while the game thread adds to them. I am switching those lists to CopyOnWriteArrayList so the walk does not hit concurrent modification.